The ViewRows row layouts, the view IDs and the string they use are reached through short constants like k1, V2, g0 and d3. Nobody can tell which layout or view these mean without tracing them back. They should have descriptive names that match the row they serve, so that ViewRows and the tests that look up row views read clearly.

Right now PaymentHistoryScreenTest finds the tappable history row view through app.easypay.ResourceIds.k1 and the repayment amount view through ResourceIds.V2. ViewRows uses the same IDs, and it picks layouts through LayoutIds entries such as g0/j0 and k0/l0. Which layout each one maps to is clear only from the assignments in LayoutIds. I'm renaming them after what they point to: the R.layout.view_row_* layouts become viewRowPointHistory, viewRowRepaymentAmountTappable and so on, k1 becomes viewRowHistory, V2 becomes viewRowRepaymentAmount, and StringIds.d3 becomes viewRowPriceSmall. Adding aliases next to the old names would leave two spellings for the same thing, so I'd rather do a straight rename.

The point-history, price-small and price-x-small rows all share the view ID k1, so one name, viewRowHistory, has to fit all of them. Every caller has to switch to the new names at once. That means ViewRows, ViewRowsTest, this screen test, and probably other users of ResourceIds and StringIds that still need a look. Behaviour should not change. The existing tests should still find the first payment row, click through to PaymentController with payment_id "p0", and read 3_000.formatYen() from the repayment row.